The branch of MultiTaskFunction that loads every work spec with a given tag, along with its tags and progress, casts its database argument to an unclear type `qgc`. It should take the androidx `SQLiteConnection` that the file already imports, so it matches callers and the sibling work-spec query code.

Right now this branch reads the captured tag and `WorkSpecTagLoader`, then casts `obj` to `qgc`. It calls `getClass()` on it so that a missing database fails with a NullPointerException before any statement is prepared. The file already imports `SQLiteConnection` and `SQLiteStatement`, so `qgc` looks out of step with the rest of the code. The same conversion is under way in `WorkSpecQueryFunction`. There the connection becomes a `SQLiteConnection`, and statement calls move to `prepare`, `bindText`, `step` and `getText`. If callers now pass a `SQLiteConnection`, a cast to `qgc` probably breaks at runtime.

I am retyping the local rather than adapting `qgc` alongside it, since the androidx interface is what the code already imports. The null check stays where it is. The rest of this branch's body and how the loader receives the connection still need a look, so that every call uses the `SQLiteConnection` and `SQLiteStatement` API. A test should load specs by tag through a real connection and check the returned tags and progress. It should also check that a null argument still throws NullPointerException.